The presenters refer to the error-handling library through short, opaque names such as the a_2 types in its `a` and `b` packages and `b.c`. This makes the code hard to read. It is also unclear which class is the error handler, which is the subscriber that routes errors to it, and which is the retry policy. These names should be replaced throughout the presenters with the library's descriptive types: `RxErrorHandler`, `ErrorHandleSubscriber` and `RetryWithDelay`. The constructor injection and every request's subscription, retry and error behaviour must stay exactly as they are.

Each presenter, this BBS one included, holds an injected error-handler field. The type is written as me.jessyan.rxerrorhandler.a.a_2, and the @Inject constructor takes the same type. Every request pipeline subscribes with an anonymous subclass of me.jessyan.rxerrorhandler.b.a_2, parameterised on the payload type. Some pipelines, such as loadFeedPage, also retry with me.jessyan.rxerrorhandler.b.c(3, 2). The names are unclear and carry no meaning. A reader has to guess that one a_2 is the handler and the other is a subscriber that forwards onError to it.

The library provides descriptively named types that fill these roles: core.RxErrorHandler for the handler, handler.ErrorHandleSubscriber for the subscriber base class, and handler.RetryWithDelay for the retry function. I want the field, the constructor parameter, every subscribe call and every retryWhen call in this presenter to use those types. The same goes for HealthCenterPresenter, RecipePresenter, KnowledgePresenter and the other presenters that use the old names.

I am keeping the fully qualified names instead of adding imports. The surrounding code already writes these types inline at each use, and doing the same keeps every edit a direct one-for-one token swap. Imports would be tidier, but they would also touch the import blocks of every file. Short names like ErrorHandleSubscriber could also collide with existing imports or local classes, and I would have to check each file for that. Using the same inline form everywhere keeps the change mechanical and easy to review.

The constructor signature matters most. Dagger resolves the third parameter by its type. The provider of the error handler, probably in a global or app-level module, must therefore produce the same type as core.RxErrorHandler, or the graph will no longer compile. That provider still needs a look, and so do any remaining users of the old names in presenters outside the ones I am editing. Mixing old and new names would give a type mismatch wherever a field is passed to a subscriber constructor. The retry arguments stay (3, 2), and the overridden onNext bodies stay as they are: bindFeeds, bindTopics and showMessage. The generic arguments must also carry over exactly, including the nested PageWrapped2<List<Feed>> and PageWrapped2<List<Comment>>.

There is one behavioural edge I will not change but must keep in mind. The class comment says that errorHandler and weApplication are cleared in d(), and that later callbacks must not depend on them. A subscriber built after teardown would receive a null handler. That stays the same, so the new subscriber type must accept the handler through its constructor just as the old one did. The anonymous overrides, with their this.errorHandler or plain errorHandler references, keep the same semantics. Where onNext calls this.showMessage, "this" is the anonymous subscriber, so I need to check that the new base type still resolves that call the same way. Probably it goes through a method on the subscriber's base type, but I should confirm it compiles.

For verification, compiling the Dagger graph is the main check. A presenter test should build BbsPresenter with a mocked model and view and a real RxErrorHandler. It should then confirm that a failing fetchFeedPage is retried according to RetryWithDelay(3, 2) before the error reaches the handler, and that a successful emission still reaches bindFeeds. A matching test for the message request should check that onNext still shows the message.